The download-courses screen asks its presenter to "show a loading state" when it really fetches and builds the chapter list. The presenter also names the goods id "teacherId" while passing it along. These names mislead readers. They should describe what the code actually does.

Right now `initAdapter` in DownloadCoursesActivity calls `downloadCoursesPresenter.showLoadingState(courseId, goodsId)`. That call starts the chapter load, not just a spinner. In the presenter, `loadDownloadChapters` and `insertChapter` take a parameter called `teacherId`. That value is the `goodsId` coming from the activity, and it is passed positionally into the `DownloadedCourse` constructor. Meanwhile the real teacher data travels separately as `t.teacher_name`. Someone reading `insertChapter` could easily think a teacher id gets stored there.

I'm renaming only, with no change in behaviour. The activity call becomes `loadChapters`, and the ordering comment that mentions the method is updated to match. The presenter parameters become `goodsId`. The presenter method itself, and probably the `DownloadCoursesContact` declaration, still need the same rename so that everything compiles. I also need to check for any other callers of the old name. The values stay in the same argument positions, so a test should only confirm that chapters load and keep their status exactly as before.